When the app starts normally, the TV screens cannot get their view models: the channel picker sheet, the space menu, live, channel archive and tag-by-id. They only work in tests that register those view models by hand. The started app should provide them itself, so these screens open for real.

The app's viewModelModule registers only TwApplicationViewModel. TvJobsTest gets around this by declaring ChannelViewModel and SpaceMenuViewModel, plus a UrlConfig single, in its own test module. That is why its ChannelsBottomSheet and SpaceMenuDialogFragment tests can get those view models even though the launched app could not resolve those view models from Koin. I want the app module to register ChannelViewModel, SpaceMenuViewModel, BaseLiveViewModel, BaseChannelArchiveViewModel and TagByIdViewModel with viewModelOf. These are the view models from the commons viewModelModules whose screens this build includes. I am choosing them one by one rather than pulling in those whole modules, probably because the modules also carry view models for screens that are not built here.

The workaround in TvJobsTest goes away, and the two screen tests move to a new TvScreensTest. That test launches the real launch intent, waits for the splash loading flow, and then drives the sheet and the dialog. It checks that the picker shows its category tabs and closes after a pick, and that the space menu marks the current space and that its close button dismisses it. Whether UrlConfig is already provided by the app's own modules still needs a look.